Across the repository implementations, several methods assign a result to a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The goal is to return these values directly, without changing behaviour, and to keep the code uniform across repositories.

In MenuDataRepositoryImpl, the local read parses the cached "menu_response" string with Gson into a Menu local and then returns it. The network path converts the response body with DomainModelConverters.convert into a Menu local and returns that too. Each local is used exactly once, so it adds nothing. The same pattern appears in the notification, zone, user, order, verification, price, offer, customisation, address, points and cancel-order repositories. Returning the expression directly keeps the diff mechanical and clearly free of behaviour change. I am not touching the control flow or the exception paths.

The main edge case is that an empty cached string still makes Gson return null. The existing comment documents this, so it stays in place and the inlined return keeps that behaviour. No new tests are needed. The existing tests should still pass, including any that expect a null menu when nothing is cached.